The share menu decides whether to offer WeChat, Moments and QQ using checks that do not match what the rest of the app uses to tell whether those apps are installed. Channels should appear only when the corresponding app is actually installed, consistent with the other SDK checks.

The channel-building code reads a bitmask. Bit 1 adds WeChat, 2 adds WeWork, 4 adds QQ and 8 adds Moments, always in that fixed order, and each only if its SDK check passes. WeChat and Moments both depend on WechatSdk.isWechatAvailable(), and QQ depends on QQSdk.isQQInstalled2(). The plan is to move these to the installed-app checks the SDK wrappers expose, WechatSdk.isWxAppInstalled() and QQSdk.isQQInstalled(). The oddly named isQQInstalled2 variant and the older availability check are unclear in purpose and probably on their way out. WeWork keeps WeworkSdk.isAvailable().

Moments still has to follow WeChat's check, as its comment says, so both WeChat lines switch together. Otherwise a user could see Moments without WeChat or the other way round. I still need to confirm that the new methods exist with these names in the other changed files, and whether anything else calls the old ones. A test should pin down the fixed ordering and the filtering. For example, mask 9 should yield WeChat then Moments only when WeChat is installed, and mask 4 should yield QQ only when QQ is installed.